The honor VIP new-game rebate screen no longer fits the login screen and login listener it relies on. It watches for a login-success marker and implements a failure callback under names that do not match, so it fails to build. It should reload its rebate list after a successful login and send users back to login when the login check fails.

The fragment subscribes to plain String events on the EventBus and compares each one against LoginActivityV1.LOGIN_SUCCESS_EVENT before calling loadRebateList(). Its AuthLoginUtil.OnLoginListener overrides onLoginFailed, which starts the login again with startLogin(context, false). LoginActivityV1 now exposes a single success marker, LOGIN_SUCCESS_KEY, which it posts after a successful login or register. The listener's failure callback is onLoginFailure. The old names probably no longer resolve, so the comparison has to use LOGIN_SUCCESS_KEY and the override has to be onLoginFailure. I am not adding local aliases or a separate event type. Every subscriber should compare against the same constant the activity posts; otherwise a login would quietly fail to refresh some screens.

The other honor VIP fragments, ApplyRecordActivity, ScoreWelfareProvider, MainMakeMoneyFragment and the double-card adapter get the same rename. Some also switch from login() to startLogin() and from authLogin() to checkLogin(). In this fragment, the other AuthLoginUtil calls still need a look to confirm they use the current names. A test should check that posting LOGIN_SUCCESS_KEY calls loadRebateList() and that any other string does not. It should also check that a login failure calls startLogin(context, false).